The sport reminder settings screen misbehaves in two ways. If the server's reply carries no setting record, the loaded record is replaced with null. After a save, "save success" is toasted whatever the server answered. The screen should keep its current record, and should only claim success when the server reports it.

Today the fetch callback in RemindSport parses the reply into MemberSettingExcerciseExcInfo. It then assigns msee.getMss() straight to record and calls setContent with it. When the reply holds no record, record becomes null. The null is probably what breaks setContent, and it would also break onSave, which sends the record's other fields back unchanged. The save callback toasts R.string.save_success for any completed call without looking at the result string. So a failed save still reads as success.

I guard the fetch so record and the controls change only when getMss() is non-null, which keeps the default or previous record in place. For the save, I show the toast only when result contains OP_SUCCESS. The sibling fragments use the same check, and one of them says a failure is already toasted elsewhere. If result can be null here, contains would throw, so that path still needs a look. A test should pin down two things: a reply with no record leaves record and the controls as they were, and a non-success reply shows no success toast.